Several activities keep the "back" control from the `backtolast` layout id in fields named as image views (`imv_backtolast`, `qrcode_show_back_imageview`), but the control is a TextView and is cast to one. The misleading names make the code harder to read and maintain. They should be renamed so each field's name matches its real type, with behaviour left unchanged.

In this air-conditioner controller activity, the back control is declared as a private TextView named `imv_backtolast`. It is looked up with `findViewById(R.id.backtolast)`, cast to TextView, and given `this` as its click listener. The `imv_` prefix implies an image view, while the rest of the class uses `tv_` for TextViews, as with `tv_title`. The mismatch probably remains from when the back button was an image. The same thing happens in the fingerprint-lock name list, history, authorization and QR-code screens, so I will rename the field in all of them to keep the convention consistent.

This is a pure rename. The layout id, the cast, the listener wiring and the trailing comment all stay the same. Changing the view type or the id would touch layouts and the `onClick` dispatch, and nobody has asked for that. Before I finish I still need to search each class for any other use of the old field name, such as inside `onClick` or elsewhere, because a leftover reference would break the build. A successful compile is the real check here. If a test is added, it only needs to confirm that tapping the back control still closes the screen.